The Robolectric test helper that clicks an element by its visible text fails when the text sits in a label beside the clickable control, such as a tile's caption under its image. The click does nothing, so those tests cannot navigate. The helper should reach the control that the label names.

The helper starts from the view that holds the text and checks views for an OnClickListener. When it finds one, it calls performClick and returns. Otherwise it falls back to view.performClick() on the label itself. A tile built as an image plus a caption TextView under a shared parent is the problem case: the listener sits on the image, a sibling, and not on the text or an ancestor. Walking upward never finds it, and clicking the bare label does nothing. I would add one more step at the same level: when the parent is a ViewGroup, scan its children and click the first one that has click listeners.

I skip the scan when the parent is a RecyclerView. There, the siblings are other list items, and clicking the first one with a listener could hit the wrong row. "First clickable sibling" is a heuristic, so a group holding several clickable controls could still pick the wrong one. A test should pin down that clicking a tile's caption fires the image's listener, and that list rows are still reached only through their own listeners.